The field-source annotation on our protobuf message classes is named `h`, and its attributes are `a` and `b`. That tells a reader nothing about the fact that it maps a field tag to a path in the XMPP packet. I want it and its attributes renamed to something readable across every message class, and mapping behaviour must stay the same.

Right now each body class, such as MultiImageTextBody's repeated `item` list, carries `@h(a = 1, b = "link")` next to `@WireField`. The annotation's own doc comment says that `a` is the field tag and `b` is the path of the form "[%]path[#type][$namespace]". Nothing in the names says this, so the javadoc is the only explanation. I'll rename the annotation to `FieldSource`, with `tag()` and `source()`. This is a plain rename that keeps RUNTIME retention, the FIELD target and every value as it is. That beats adding a second, well-named annotation next to the old one, which would leave two ways to say the same thing.

Every message class has to switch its import and its usages in the same change. These include RosterPhoneNotify, TextBody, ImageBody and the others. Because retention is RUNTIME, anything that reads the annotation by reflection must also move to the new type and method names. The doc comment names PAProtobufParserUtils as the reader, and it probably calls `a()` and `b()` today, so that needs a look. A parsing test should confirm that values like "link" and "#VALUE" still resolve to tag 1 after the rename.